Several local variables in the Lua bridge class, and one in the activity's metadata lookup, have names that mislead readers. The results array in `getProducts` is called `distinctId`. The local clipboard manager takes the `m` prefix that is meant for members. The reflection helper calls a generic class `sdkMobClass`. The metadata string is misspelled `mateDataStr`. Anyone tracing a bug through these methods has to work out what each value really holds. Please give these locals names that match their contents, and leave every method's behaviour and return values exactly as they are.

These bridge methods work, but the names of several locals say the wrong thing about what they hold. `callSdkClassMethod` takes any package and class name, and the billing wrappers pass `gSDKGBillPkg` through it as well as the Mob ones. Its loaded class is still called `sdkMobClass`, as if the helper only served the Mob SDK. `getProducts` collects its result in an array named `distinctId`, which looks carried over from an unrelated method. `getMobLinkParams` uses `MobLinkRevParams`, which starts with a capital like a type, and what "Rev" means is unclear. `getRegID` uses `bRet`, which suggests a boolean, but the array holds the registration id string.

The clipboard methods have a quieter version of the same problem. `copyToClipboard` and `getClipboard` each read `AppActivity.getInstance().mClipboardManager` into a local that is also named `mClipboardManager`. The `m` prefix marks a member field, so a reader can't tell at a glance whether the null check and `setPrimaryClip` or `getPrimaryClip` act on a local or a field. In `AppActivity.getMetaData`, `mateDataStr` is simply a typo for metadata.

My plan is to rename only locals, and each one in the same place it is declared: `sdkClass`, `clipboardManager`, `regId`, `mobLinkParams`, `products` and `metaDataStr`. I considered pulling the repeated "one-element array plus anonymous `InvokeCallBack`" pattern into a shared helper that returns a string. The wrappers do suggest it. But that would change structure and how exceptions travel through the code, and I want this to be a rename with no change in behaviour. The field `mClipboardManager` on `AppActivity` keeps its name, because it really is a member and other code probably reads it. I won't touch the public method names either, since the Lua side most likely calls them by those exact names.

The main risk is the anonymous inner classes. Each array, such as `regId`, `mobLinkParams` and `products`, is captured by the callback and written to as `name[0]`. The declaration, the write inside `execute` and the final `return` all have to be renamed together, or the code will not compile. The arrays stay effectively final, so capturing them still works. The starting values stay as they are: `""` for the reg id, and `"x"` for link params and products. So callers still get the same result when the SDK is not registered or the call throws, and a null from the SDK still passes through as null. In `getMetaData`, every use of the string has to move to the new name: the assignment from `appInfo.metaData`, the log line, the empty check, the Base64 branch and the return. If one is missed, a stale name is left in scope and the build breaks.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no other file can refer to them. Still, I'll search the project for the old names to make sure no comment or log text copied them in a way that would now be misleading.

For verification, a clean compile is the main check. After that, the behaviour to pin down is the same as before. `getProducts` and `getMobLinkParams` return `"x"` when no SDK is registered. `getRegID` and `getClipboard` return an empty string in their failure paths. `copyToClipboard` returns false only when the manager is null. `getMetaData` returns the same value for a missing key, a plain key and an encoded key. A test that covers these return values on both sides of each null or failure branch will show that only the names have changed.